Across the app, logging and channel utilities are called through classes with a trailing "2" in their names (LogUtil2, and ChannelUtils2 in the login screen). Nothing tells anyone why those names exist, and the names read as if there were a rival first version. The wanted outcome is that every caller, including the user profile screen, uses the plainly named utilities in com.pelridor.xchat_framework.util.util under their natural names. Each call site should log exactly what it logs today, with the same tags and keys. This keeps the codebase consistent and easier to follow.

The profile activity imports LogUtil2 and calls it in five places. In onCreate it logs the current uid and the topType intent extra through logDebugChunked under the "UserInfoActivity" tag. The user-info observer prints the medal image string with printKeyStringValue. The CP-list observer prints the old adapter data size and the deduplicated cpList size with printKeyValue. None of these calls feed into behaviour; they only write logs. The need is a naming cleanup. The "2" suffix is unclear, and callers should go through a plainly named LogUtil in the same package.

I want a pure rename at each call site. The package stays the same, and so do the method names (logDebugChunked, logInfoChunked, printKeyValue, printKeyStringValue), the tags and the keys. I could keep LogUtil2 as a thin alias that forwards to LogUtil. That would leave two names for one thing, which is the confusion I want to remove, so callers switch outright. In this file that means one import and five call sites. I will not touch the surrounding logic, such as the showMoreIcon check or the cpEnabled computation.

The rename reaches past this file. LoginActivity, HomeFragment and NotificationBannerManager make the same switch, and LoginActivity also moves from ChannelUtils2 to ChannelUtils. Other files probably import LogUtil2 too. I need a project-wide search for both old names so no stray import is left behind. I also need to confirm that the utility classes themselves carry the new names and expose every method these callers use with compatible signatures. The printKeyValue call here passes a nullable Int from Kotlin (infoAdapter?.data?.size), so the parameter type has to accept null the same way it does now. If a separate class already named LogUtil exists in that package, its API needs a look before merging.

A test should pin down that the project compiles with no remaining reference to LogUtil2 or ChannelUtils2. On the profile screen, log output should be unchanged: same tags, same keys, same values. A quick run should show the onCreate debug lines, the medal list line and the two CP list size lines still appearing as before.